The order pages — cart checkout, warranty, group buy and single-product purchase — have no shared contract for the flow that OrderPayPresenter drives: creating the order, opening the pay dialog, paying, then showing the order's details. Each page wires itself to that flow ad hoc. Define one view/presenter pairing for this flow so the pages talk to it the same way and can be tested against it.

PayOrderContract today holds the contract for creating orders, for example createSpecailPriceActivityOrder on its presenter side. Nothing in it describes what OrderPayPresenter does after an order exists: asking the page to open the pay dialog for an orderId, paying it with a payType, and then opening the order detail after a delay. I am adding a PayOrderView with showPayDialog and openOrderDetailDelayed, extending BaseView. I am also adding a PayOrderPresenter with init, four submit methods (cart, warranty, group, single sku) and payOrder. I keep them nested in PayOrderContract instead of a new contract file because they belong to the same order family and reuse OrderInvoiceDto and ShopcarProductBean.

The submit signatures differ on purpose. Cart and warranty take an ArrayList of chosen beans plus a balance amount. Group takes an activity, item and count with a plain List. Single takes a product id and a quantity. These probably match what the callers already pass, so I copy the parameter shapes rather than unify them now. OrderPayPresenter and the pages still need to be checked so they implement these interfaces. A test should confirm that a created order leads to showPayDialog with that orderId, and that paying leads to openOrderDetailDelayed for the same id.